The upload service exposes its running AsyncTask through a static field called `uploadService`, which wrongly suggests it holds the service itself. Progress tracking uses an opaque `temp` field, and `onStartCommand` returns a bare 0 instead of a named constant. Readers misread these. The names should say what they hold, with no change in behaviour.

UploadService keeps its SendFileTask in a public static `uploadService` field. The activity's cancel button checks it, then cancels it and stops the service. The test helper `Host` clears it by reflection between tests, and the tests poll it until it becomes null once the task finishes. I'm renaming the field to `uploadTask` everywhere it is used. That means the service's creation and `executeOnExecutor` call, the cancel path in UploadActivity, and the reflective `setStatic` in Host, which takes the name as a string. The compiler won't catch a stale string there, so I have to edit it by hand. Some other code may also read the field, so I'll search for it.

I'm renaming `temp` in SendFileTask to `lastProgress` and keeping its -1 start so that 0 still posts. `onStartCommand` returns 0 in both branches. START_STICKY_COMPATIBILITY is the named constant for 0, so I'm using it in both places. The existing tests should pass unchanged apart from the field name. They cover polling until the task is null, a second upload not creating a task while a stored `file` path exists, and cancel marking the task cancelled and stopping the service.